The app reaches dp-to-pixel conversion through several different helpers under different package paths and method names. The PK explore adapter's 151dp fallback card height should use the same single conversion utility as the other screens, so that card sizing stays consistent and needs upkeep in only one place.

PKExploreAdapter sets the card height to 151dp converted to pixels when item.height is 0, and otherwise uses the stored pixel height as-is. For the conversion it imports DensityUtil from common.helper.app.base.util. Across the app the same job is spread over several classes: DensityUtil in that package and in others, DensityUtils under app.util2, DisplayUtils, SizeUtils and SizeUtil. Some of these take a Context and some do not, and the methods are named dp2px or dpToPx. I'm moving every caller onto app.util.DensityUtils.dpToPx so there is a single entry point.

In this adapter I only swap the import and the call. The (context, 151f) arguments stay as they are, and the zero-height check and the passthrough for stored heights do not change. The sibling ExploreAdapter has the identical fallback and gets the same edit. Other callers use the form without a Context, so I still need to check that DensityUtils provides both overloads. A test should confirm that a zero height gives the pixel value of 151dp and that a nonzero height is left alone.